This click mediator no longer builds against the updated shared types. The paywall launch request now names its entitlement set differently, and tile titles can arrive as null. I need both paywall launch paths and the tile-click tracking to compile again and behave as before. A tile with no title must still be tracked and navigate without crashing.

`trackTileClick` declares `tileTitle` as a non-null `String`. Kotlin checks that at the call boundary, before the `try` block that is meant to log and swallow analytics failures. A null title would throw there, and the swallowing would never help. Page names are now nullable (`updatePageName` takes `String?`), so titles reaching this method probably can be null too. I would rather widen the parameter to `String?` than force it with `!!` or hide it with `orEmpty()` at each caller. That keeps the "analytics never blocks navigation" promise, and it leaves the choice of placeholder to the analytics code. I still need to check how `tileTitle` is used inside the method and in anything it feeds, so a null is handled and not re-asserted.

The `PaywallLaunchRequestData` constructor now expects `requestedEntitlements` instead of `entitlements`. Two call sites use the named argument: the deep-link branch, which builds the set from `entitlements?.toSet() ?: setOf()`, and the direct launch path. Both only need the new name; the values passed stay the same. Tests should pin down two things. A tile click with a null title still starts the activity. Both paywall paths pass the same entitlement set, including an empty set when the deep-link entitlements are null.